Asset prices are not kept up to date while the wallet is open: the balance is polled periodically, but the assets' price in yuan is not. The wallet should refresh prices in the background on the same terms as balances, so displayed values stay current.

Inside its try block, TxNotifier already enqueues one unique periodic work through WorkManager. It uses ExistingPeriodicWorkPolicy.REPLACE and requires a connected network. Any scheduling exception is printed and then ignored. QueryTokenPriceWork, which asks the price endpoint for each asset as "<assetName>/ZYLT", is not scheduled there. So prices only move when something else triggers that query.

I'll enqueue QueryTokenPriceWork right after the existing request, in the same try block, so a failure is handled the same way. It gets its own unique name, "QueryTokenPriceWork", so the two REPLACE policies don't overwrite each other. It uses the same PeriodicWorkRequest.Builder form and the same NetworkType.CONNECTED constraint, so prices follow balanceSubject's terms. The period I ask for is 3 seconds, and WorkManager probably enforces its own minimum interval, which still needs a check. Putting the price query inside the balance worker would tie two unrelated failures together, so I keep it as a separate work.

The worker also needs to build its service through ApiClient.getInstance(...).getService instead of setUp(...).create. A Robolectric test should show that both works are enqueued and that, once the network counts as validated, running the price work fills AppManager.tokenPriceLiveData.